Every time-picker listener on the focus-time screens casts the fragment's binding to WheelPickerBinding before it can touch the time labels or picker containers. The casts are noisy and can fail at runtime. The fragments' bindings should be usable directly, with no casts.

Right now EditTimeToPickListener takes fragment.binding, casts it to WheelPickerBinding, and then sets tvTimeTo's text to the hour, minuteText and amPmText. The same cast shows up in the From listener, the create-screen To listener, the automation observer, and the click listeners that recolor the labels and toggle dlTimeTo and dlTimeFrom. The binding property on the fragments is probably declared as a looser type, and every caller pays for that with a cast that only fails at runtime. I'd rather give the fragments' binding property the concrete type once and drop every cast than keep a typed helper in each listener.

Once the casts go, each of these files no longer needs the WheelPickerBinding import, so I remove it. While I'm in the Java click listeners, I replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE and shorten the comments that explained them. The binding declarations on FragmentFocusTime and FragmentEditFocusTime still need a look to confirm they expose the concrete type. The label text and the picker open/close behavior should stay exactly the same. A test should check that picking a To time still writes the formatted text to tvTimeTo.